AnimatedText, the panel that flies a line of text in, waves it and flies it out again, still uses the old timing helpers, the old bitmap font class and the old math utility class. The rest of the project is moving off those names, so this widget will no longer build against the current APIs. Please bring it in line so it compiles and works with the project's current font renderer, time-unit conversion and math helpers. Callers who build an AnimatedText then pass the current font type, and the text should look and time exactly as it does today.

Right now AnimatedText derives its three timing constants (spawn delay, spawn gap, fade duration) by converting seconds to frames through Durations and reading the result with getFrames(). The constructor does the same with milliseconds to build both the panel's total lifetime and fadeLength. The font field and both constructors take a BitmapFont. Layout uses getWidth(chars) and getHeight() to centre the text on a 1024 by 768 screen and to push it off the edges. Rendering calls drawString, moves each character along by getWidth, and uses MathUtil.lerp and MathUtil.sinDegrees for the move-in, move-out and wave phases.

The cause is a project-wide rename rather than a bug in the widget. The same move is going on elsewhere: Plane now uses MathUtils for remap, pow and wrapFloat, and Animator is being replaced by Delay in Projectile and Colors. AnimatedText has to follow, or it will still point at types the project is dropping. So I switch the time conversions to TimeUnits and read them with getValue(), change the font to FontRenderer and use its getStringWidth, getLineHeight and draw, and replace MathUtil with MathUtils.

I could leave a thin adapter that wraps the new renderer behind the old BitmapFont method names, or keep a local helper that still calls itself Durations. That would shrink this edit, but it would keep two vocabularies alive in the codebase, and the other files are clearly moving straight to the new names. I would rather make the direct substitution here, which also keeps the arithmetic visibly the same.

The edge cases are about whether each replacement means the same thing. getValue() must still return a frame count and not seconds or milliseconds. Otherwise the lifetime sum (converted length plus twice DEFAULT_SPAWN_GAP plus DEFAULT_SPAWN_DELAY) and the fadeThreshold comparisons in update would silently go wrong. getLineHeight() has to match what getHeight() returned, or LEFT and RIGHT text and originY will sit off-centre vertically. getStringWidth must measure a single-character string the same way, because currentOffset builds up character by character. draw keeps the trailing 36 argument, and I need to confirm it has the same meaning in the new signature. MathUtils.lerp must keep the parameter order of amount, start, end. If it doesn't, the move-in goes from originX to startX instead of the other way around. sinDegrees must still take degrees, because the code passes 360 times s0.

Beyond this file, every caller of the public AnimatedText constructor has to pass the new font type instead of a BitmapFont. I should search for those call sites. The private direction-based constructor has the same signature change, and the factory paths that reach it probably need the same update. I should also check whether anything else in the class still imports the old names.

A test should pin down the numbers. The panel's duration should equal framesFromMillis(length) plus twice the spawn gap plus the spawn delay. fadeLength should equal the converted length. For TOP and BOTTOM, startX and originX should be (1024 minus the string width) divided by 2. For LEFT, startX should be the negative outside margin minus the string width, with endX at 1024 plus that margin, and RIGHT should swap the two ends. originY should be (768 minus the line height) divided by 2. Rendering a frame in each phase should give the same x and y positions as before.